The sectioned list adapter cannot be built against the AndroidX RecyclerView and collection libraries. Its type parameter, base class, header index map, layout-param classes and the overridden adapter methods all use short, unclear names (c0, b.f.a_2, b, a, c, f) that match nothing in those APIs. So the sectioned lists (headers spanning the full width, items below them) cannot compile or bind. I want this adapter to be a normal RecyclerView adapter written against the real library API, with the same behaviour: headers take the full span in staggered grids, items do not, and counts and view types are unchanged.

Today SectionedAdapter is declared over RecyclerView.c0 and extends SectionedAdapterBase. It keeps its header map in a b.f.a_2 and overrides methods called b(int), b(VH, int), a(VH, int, List) and a(). In the body it reads holder.c, checks for GridLayoutManager.b_2, builds StaggeredGridLayoutManager.c_2, and assigns a field named f. None of these resolve to anything I can name in androidx.recyclerview or androidx.collection. Read in context, though, the intent is clear. c0 is the ViewHolder, c is itemView, the map is an ArrayMap, b_2 and c_2 are the two LayoutParams types, and f is the full-span flag. The four methods are getItemViewType, onBindViewHolder, the payload overload of onBindViewHolder, and getItemCount.

I want to map each of these to its real counterpart and keep the logic exactly as it is. The alternative would be to keep SectionedAdapterBase in the middle and rename things there. But the @Override annotations only make sense against RecyclerView.Adapter's own methods, so I'll extend RecyclerView.Adapter<VH> directly with a ViewHolder bound. The sectionIndex field becomes an androidx ArrayMap keyed by header position. For the full-span flag I'll use setFullSpan rather than reach for a field, since that is the public API. Whether SectionedAdapterBase is still used anywhere else needs a look. If nothing else extends it, it can probably go.

The binding logic keeps its edge cases. If the item view carries GridLayoutManager params, a fresh MATCH_PARENT by WRAP_CONTENT staggered params object is created. If it already carries staggered params, those are reused. For any other parent the params stay null and nothing is set. Headers get full span and bindHeader with their section number. Items get non-full span and are located through locateItem. The params go back onto itemView only when they are non-null. getItemCount still clears and rebuilds sectionIndex, so the map is only valid after a count pass. The payload overload still defers to super, which lands back in the two-argument bind. I'll leave the stray intValue() call in getItemViewType alone, because it has no effect.

Subclasses of this adapter probably use the same short names for creating holders and binding headers and items. They will need the matching real names, onCreateViewHolder among them. The same applies to other places in the app that talk to RecyclerView or Glide through these names, such as the Glide thumbnail call in AlbumGridAdapter, which becomes with/load/placeholder/override/into.

A test should hang a small concrete subclass, for example two sections with a few items each, in a RecyclerView with a StaggeredGridLayoutManager, measure and lay it out, and check three things. First, getItemCount equals the headers plus the items, with includeEmptySections deciding whether an empty section contributes a header. Second, header positions have full-span layout params and item positions do not. Third, bindHeader and the item bind receive the right section and index numbers. A second run with a GridLayoutManager should show that headers are still bound without a crash when the params are replaced.